The string-joining helper is called `StringUtils2`. That name says nothing about its purpose and reads like a leftover. Callers should use one clearly named app-level helper instead, so readers can find and trust it. Key formats and log text must stay exactly the same.

Here NativeLibInfo uses `StringUtils2.concat` in two places. `buildKey` joins the name, ":" and the abi, and the comment says lookups depend on that exact form. `toString` builds the descriptive line. Call sites elsewhere, such as the bind presenters, TrackModel, SoCheckCallback and the logging in RealmDataCallback, use the same helper through `concat` and `join`. Some pass an array and some pass varargs. The only problem is the unhelpful name. I'm renaming the class to `AppStringUtils` rather than adding a new wrapper. A wrapper would leave two names for the same thing.

Every caller has to move in the same change, along with any imports. That includes call sites in files not covered here, which still need a check. I'll also confirm that no reflection or string reference to the old class name remains. Behaviour must not change, so the only edits are the identifier. A test should pin `buildKey("a", "b")` to "a:b", and check that `toString` output keeps its labels and ordering.